ExpertVideoAdapter extends a BaseListAdapter imported from app.adapter. Sibling adapters across the app each import a BaseListAdapter from a different package. The adapter should extend the standard paging library's list adapter instead, so the list adapters share one well-known base class and build together.

Right now ExpertVideoAdapter, which takes viewType, deepLink and hideComingSoon, extends BaseListAdapter<ChannelExpertVideoModel, RecyclerView.ViewHolder>, imported from app.adapter, and passes DIFF_CALLBACK to it. The neighbouring adapters import their BaseListAdapter from app.adapter, app.common, adapter, listing and base, so the base class is not one consistent type. I'll switch the import to androidx.paging.PagedListAdapter and change the supertype, keeping the same type arguments and DIFF_CALLBACK. Moving to PagedListAdapter rather than picking one of the local variants puts every adapter on the same documented API, and the other adapters are being moved to it too.

PagedListAdapter's constructor expects a DiffUtil.ItemCallback whose overrides are named areItemsTheSame and areContentsTheSame. Some sibling callbacks override unclear names (a and b), so this file's DIFF_CALLBACK still needs a look to confirm it matches. Calls such as getItem(position) and submitList also need a check, since getItem can return null in PagedListAdapter. The build also needs the paging dependency. A test should bind a submitted list and confirm that items render and that diffing still works.